The selection adapters all expose their chosen entries under one generic name, and the list behind the song adapter is just called "items". That name hides what each list actually holds: in the folder list it holds row positions, in the album and artist screens it holds folders, and in the music screen it holds songs. Code that reads or fills these lists has to guess, and a comment already warns "positions, not items". I want each adapter's selection list, and the song list, named for what it contains, with select-all, deselect and the selected-count text working exactly as now.

Right now the click handler reaches into four adapters through the same field name, selectedItems. For AlbumSelectionAdapter and ArtistSelectionAdapter it reads the list's size to build the count text, or clears it and calls notifyDataSetChanged when the box is unchecked. For JustFoldersAdapter it clears the list and fills it with Checks.until(0, adapter.items.size()), so the list is a set of row indices, not folder objects. For MusicSelectionAdapter it clears the list and copies every element of adapter.items into it, so there the selection really is a list of songs.

The trouble is only the naming. One identifier covers three different kinds of content, and the raw ArrayList type gives no help, so nothing stops someone from adding a folder object to the positions list or comparing a song against an index. The existing comment "Holds positions, not items" is a patch over a name that misleads. I'd rather the names carry that meaning: selectedFolders for the album and artist adapters, selectedPositions for JustFoldersAdapter, and selectedSongs plus songs for MusicSelectionAdapter. Giving the lists proper generic types would also help, but that touches every use at once and is a bigger step; a rename keeps the behaviour identical and is easy to verify.

Behaviour must not move. The album and artist branches still assign the list to a local and fall back to a null count when the adapter or list is missing, and String.valueOf still renders that as the text "null"; I'm keeping that untouched here even though it is odd. The folder select-all still clears before adding so repeated checks never duplicate positions, and the music select-all still clears before copying. The items field on JustFoldersAdapter keeps its name in this file, since its size is what the position range is built from.

The renamed fields have to be renamed in the adapter classes themselves, and every other reader probably needs the same change: the adapters' own bind and click logic that toggles membership, and whichever fragments read the selection to act on it. I'll search the project for selectedItems and for the music adapter's items field to catch them all, since any missed use simply won't compile.

A test should pin down that checking select-all on the music screen leaves the selection equal to the full song list and that checking it twice does not double it; that select-all on the folder list yields positions 0 up to the item count, exclusive, with no repeats; that unchecking clears each adapter's selection; and that the album and artist count text matches the selection size, including the "null" text when the adapter is absent.